The comments on this exercise screen, and on its sibling screens, no longer match what the code does. They say returning to the screen only restarts the GIF and that the old timer has already cancelled itself. Both are wrong, so maintainers get misled about pause and resume.

In this activity, onStart restarts the GIF and then checks resumeOnStart, clearing it before continuing. Yet its comment says isPaused is left alone and a paused countdown stays stopped. That ignores the case where onStop paused a running countdown, which does come back. Likewise, the resume path cancels any existing countDownTimer before building a fresh one. The comment there instead claims the earlier timer already cancelled itself on a later tick. The behaviour looks intended, so I am correcting the comments rather than the code. The real distinction is a countdown paused by onStop versus one the user paused. I should confirm that onStop sets resumeOnStart only when the countdown was running.

The same stale wording exists in the sibling activities' onStart comments. Some of them also have wrong notes about the second timer's onFinish skipping "pito" or "voz", so those need the same pass. Nothing executes differently. Still, a lifecycle test should pin it down: a running countdown resumes after onStop and onStart, while a user-paused one stays paused until continuar is tapped.